The customize-clock screen is hard to read because several local names say the wrong thing. `dateformate` holds an option key such as "format1" or "nodate", not a date format. `df` holds the saved pattern. `resizeDialog` is an inflated view, not a dialog. `contextWrapper` is a data-directory path string. The swipe-to-delete dialog in the alarm list has the same problem with `alarm_delete_view1`. I want these names to say what they hold, and the comments that mention them to match. Behaviour must stay the same: the same preferences get saved and the dialogs look and act as before.

In the date-format dialog of the clock customization activity, `dateformate` is a string that is either empty, "nodate", or one of "format1" to "format5". Each option's click listener sets it. The confirm handler reads it to decide what goes into the "showdate" and "dateformat" preferences. A second string, `datePattern`, holds the actual SimpleDateFormat-style pattern. With those two side by side, `dateformate` reads as the pattern and `datePattern` as a duplicate. `df` is the pattern loaded from "dateformat", and it is only compared against the empty string and the four known patterns to pick `selectedDateFormate`. Naming them for what they are, the chosen option key and the saved pattern, removes the confusion.

There are two more misleading names in the same file. `resizeDialog` is the view returned by `LayoutInflater.inflate`; the dialog itself is `b`. Calling the view a dialog makes `b.setView(resizeDialog)` look wrong at a glance. `contextWrapper` is assigned `applicationInfo.dataDir`, which is a plain path string, and is then passed to `File` as the parent of "/files/wallpaperbackground". The name suggests an Android ContextWrapper, which could mislead someone into calling context methods on it. I'll rename these to a view name and a data-dir path name. In the alarm list fragment's swipe handler, `alarm_delete_view1` gets the same treatment: it is the inflated delete-dialog view, and the trailing "1" and snake case say nothing useful.

This could also be done as a restructure. The key-to-pattern mapping appears twice, once when seeding the selection and once in the confirm handler, and the six click listeners repeat the same restyling. A lookup table or a shared restyle helper would shrink this a lot. I'm deliberately not doing that here. A pure rename can be checked by eye and by the compiler, while a restructure would mix real behaviour risk into what should be a readability change. `selectedDateFormate` is also awkward, but I'm leaving it alone this time to keep the scope tight.

The key variable is a `var` captured by the anonymous `View.OnClickListener` objects and by the confirm handler. Every write inside the listeners and every read in the confirm branch has to move together. Kotlin will refuse to compile if any reference is missed, which is reassuring. The behaviours the comments describe must survive exactly. An empty key, which happens when the date was off on open and the user taps nothing, still falls through to the else branch and turns the date on. A non-empty saved pattern that matches none of the four known patterns still selects format5. "nodate" still leaves the saved pattern untouched.

The comments near the dialog name the variable explicitly, for example "seeds dateformate and datePattern" and "sets date and dateformate". They need the new name too, or they'll point at something that no longer exists. I should also search the rest of the file for the old names in other comments or log strings. None of these names are preference keys, so the "showdate" and "dateformat" keys stay unchanged and stored settings carry over.

There is no behaviour change to assert beyond what already holds. A useful check is that the project builds. Opening the date dialog with each saved pattern should highlight the same option as before, and confirming each option should write the same "showdate" and "dateformat" values. The resize dialog should still close from its close icon. The wallpaper background directory should still be created under the app's data dir. Swiping an alarm should still show the non-cancelable delete dialog with both buttons wired.